Several test classes restore a "fresh process" by reflectively clearing the PinkfongID and MembershipManager singletons, each with its own copy of the same lines. The copies can drift apart, as the games-thread test shows by clearing only one of the two. Tests need one consistent clean starting state.

Today setUp in PIDWrapperTest, MembershipManagerTest and ProductPageTest's open each reach into PinkfongID's sInstance and MembershipManager's initializer fields by reflection and null them. setupSdkRunsFromTheGamesThread clears only the initializer before calling setupSDK again on another thread, so the PinkfongID built by setUp probably lingers into that call. Instead I want one freshStart helper on TestDevice, which already builds PinkfongID instances and installs the browser, so every test resets both singletons in the same way. TestDevice needs an import of MembershipManager for this.

In the games-thread test this means PinkfongID is now cleared too, which better matches a new process starting setupSDK cold. I leave the BillingClientLifecycle INSTANCE reset where it is, since only that test needs it. The existing tests should still pass. The games-thread test in particular should still show setupSDK completing without failure when the singletons start empty.